The wallet and charge tests start MoneyActivity and ChargeActivity directly through Robolectric. No user reaches those screens that way, so a broken entry on the "Me" page, such as a wrong click target or bad intent extras, would still pass. The tests should open each screen the way a user does, from the Me page.

Right now WithdrawTest builds MoneyActivity with Robolectric.buildActivity(...).setup().get() and then waits for the seeded wallet balance of 900. That covers the wallet screen but skips the route into it. MoneyTest, ChargeTest, ChargeCouponTest and AlipayTest have the same gap. Each should instead open the Me page, tap the relevant row (m_home_money_rlyt for the wallet, m_home_charge_rlyt_container for charge), and take the activity that the tap launches.

I want one shared helper in the main.fragment package, MePage.open() and MePage.tap(page, id, class), rather than copying the click-and-follow-intent code into five tests. The task-center tests probably use the same helper. tap should fail clearly if the click starts no activity of the expected class, so a broken route is caught at the tap. The rest of each test stays as it is: seeding, Backend.await on the balance text, and the withdraw-dialog steps. The direct Robolectric import in this test is no longer needed. The Me page may itself make network calls, so the seeded backend may need extra entries for it; that still needs a check.